In GroupListAdapter, the onBindViewHolder parameter is called `i`. That name is vague, and it doesn't match RecyclerView's own `position` parameter. Rename it so the binding logic and the first-card margin check read clearly. The change is for maintainability only and must not alter how anything behaves.

Right now onBindViewHolder(holder, i) gets the adapter position as `i`. It passes `i` to indexOrNull along with groups.size to pick the group, and it compares `i == 0` to decide whether to call applyCardMargin on a GroupItemViewHolder. A single letter fits a loop counter, but here it hides the fact that the value is the RecyclerView position, the same idea the comment about "position 0" refers to. Naming it `position` matches the RecyclerView.Adapter signature and makes the comment and the check agree.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, so the rename also clears that warning. I'm not moving the margin logic or changing indexOrNull. There are exactly three uses of the name, and all of them change together. Behaviour stays the same, so existing binding tests should still pass. At most, a test could confirm that only the card at position 0 gets the extra margin.